On the firmware update screen, the confirmation shown before an update should be the dedicated update-confirmation prompt, not the generic power alert. The screen's hook that writes each piece of a firmware transfer block to the sensor is also named as if it handled incoming data. It should match the outgoing-packet contract the byte encoder calls, so transfers reach the sensor.

Right now UpdateDeviceActivity overrides onDataReceived(byte[]) and just forwards the bytes to sendCommand. The name suggests data coming in from the sensor, but the bytes actually flow out. ByteEncoder.sendPacket hands each piece of a YMODEM block to the listener, and the listener writes it to the sensor. The listener contract for this is BroadcastListener.writePacket, so I rename the override to writePacket and keep the body, which still forwards to sendCommand. Any other update screen that implements the old method name probably needs the same rename; that still needs a look. A test should check that a block pushed through ByteEncoder.sendPacket ends up in sendCommand unchanged, piece by piece.

For the prompt, showConfirmDialog lazily builds the dialog once and reuses it. I keep that pattern and only swap PowerAlertDialog for ConfirmDialog2 with the same arguments: the confirmation title, the firmware notice and a DfuCallbackImpl. Both dialogs are documented as taking the confirm/cancel DfuActionListener, so the swap needs no new callback. I still have to check that DfuCallbackImpl implements onConfirm and onCancel, and that the field's type and import follow the new class.